In GameMIDlet, the field that holds the single GameCanvas is named curGameScreen. The name suggests the MIDlet swaps between screens, but it only ever holds the one canvas it creates. It should get a plain name that says what it is, so readers aren't misled about screen handling.

The constructor sets Utils.midlet, builds one GameCanvas into curGameScreen and starts a thread. run() calls loop() on it and then destroyApp(true). Nothing in this class swaps the field for a different screen, so the "cur" prefix and "Screen" wording hint at a screen-switching design that isn't there. I'm renaming it to canvas, which matches its type and role. The cleanup elsewhere uses the same naming approach, like TaskData's sSub/sMax becoming group/stageCount.

This is a pure rename. Construction order stays the same: the canvas is assigned before the thread starts, so run() never sees null. Exit behaviour stays the same too. The field is package-private, so other classes in the package might read curGameScreen directly. I still need to search the project for references and update them, or the build breaks. Tests add little beyond checking that it compiles and that the game still starts, loops and exits through destroyApp.